The category details screen and the classes it uses have names that mislead. The adapter's callback for showing an ad before a reward dialog is called "showAdd". The User method that picks a random display name is called "RandomNumber". The screen creates local variables named "User" and "User1" that hide the class name. Anyone reading this code has to work out what each thing really does. I want these names to say what they mean, with no change at all to what users see, which ads show, or how entries are built and listed.

Today `CategoryDetailsActivity` builds two `CategoryDetailAdapter` instances, one over `TopActivity.mCoinArrayList` and one over `TopActivity.mSpinArrayList`. Each gets an anonymous `openDialog` whose `showAdd()` shows an interstitial when `TopActivity.Interstitial3` is nonzero. In the Firebase listener, each fetched `User` has its `UserName` set from `RandomNumber(...)`. That method actually returns a string picked from `R.array.name`, not a number. When `TopActivity.RewardName` is longer than 5 characters, the screen creates two extra entries before the fetched ones, one "coin" and one "spin", each with ID "0". They sit in local variables named `User` and `User1`.

These names are wrong in different ways. "showAdd" reads as "add something" rather than "show an ad". "RandomNumber" describes the index it draws, not the value it returns. A local variable named `User` hides the class, so `User.RandomNumber(...)` on the spin entry looks like a static call. It is really an instance call on the coin entry. I plan to rename the callback to `showAd`, the method to `randomUserName`, and the locals to `coinUser` and `spinUser`. A simpler option would be to drop the method altogether and inline the lookup here. I am not doing that, because the method is called in three places in this file and belongs on `User`.

The risky part is the spin entry. Its name currently comes from calling the method on the coin object, not on the spin object. To keep behaviour exactly the same, I will call `coinUser.randomUserName(...)` for the spin entry too. Switching to `spinUser` would probably make no difference to the output, since each call makes a fresh `Random` draw. Still, the method also writes the instance fields that hold the name array and the adapter, so which object it runs on does matter a little. I want this to be a pure rename. The draw itself, `nextInt(79)` over `R.array.name`, stays as it is.

Several other things have to change together with this. The `openDialog` interface in `CategoryDetailAdapter` and its call site `mOpenDialog.showAd()` must use the new name, or the anonymous classes here will not compile. In `User`, the misspelled fields also get clearer names, and in the adapter's bind code the unclear locals become `rewardName`, `rewardDate` and `rewardMessage`. That includes the misspelled helper, which becomes `generateRewardMessage`. I still need to search for any other class that implements `openDialog` or calls `RandomNumber`, because each of those must be renamed as well.

A test should confirm that nothing has changed in behaviour. When `RewardName` is longer than 5 characters, both lists should start with an ID "0" entry of the right `RewardType`. Every fetched entry should get a `UserName` drawn from `R.array.name`. Tapping a non-promo row should still call `showAd`, which shows an interstitial only when `Interstitial3` is nonzero. Above all, the project must build cleanly with no remaining references to the old names.